When a cell number shorter than 12 characters is submitted on the OTP screen, the "Please enter valid cell no" dialog is built through a class and methods with unclear names. The same happens in other screens. That dialog code should read as plain support-library AlertDialog usage, with no change in behavior.

Today OtpSubmitClickListener checks only the length of cellNo. Below 12 characters it builds a dialog through android.support.v7.app.m.a_2. It calls a(String) for the message, a(false) for cancelability, b("OK", null) for the button, and a().show() to display it, then returns before requestValidation. The overloaded one-letter names make it hard to tell which call does what. The same pattern appears in the other OTP listeners, and MainNavigation builds its exit dialog through the same class, so I'll convert them as well.

I'll use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", null) and create().show(), and add the import. The length check, the message text, the early return and the requestValidation call stay the same. A test should confirm that 11 characters shows a non-cancelable dialog with that message and a single OK button and does not call requestValidation, and that 12 characters calls it.